The event box-score builder no longer compiles against the rest of the data layer. The shared list mapper base class now takes input and output type parameters. The BoxScore domain model has renamed its fields. The generated statistics-fragment accessors use their full names. The builder needs to follow all three while producing the same result as before:

- the same home and away scores, progress and in-play flag;
- the same sport-specific box score, picked with the same sport precedence;
- null when no sport fragment is present.

Until it does, event statistics cannot reach the UI.

Today EventBoxScoreBuilder extends ModelListMapper with no type arguments. Per its KDoc, it accepts anything and throws ClassCastException unless given an EventStatisticsFragment. It then builds a BoxScore from the away and home scores, progress and the in-play value. The sport-specific part comes from an elvis chain over the fragment's sub-fragments in a fixed order: baseball, football, hockey, tennis, badminton, darts, soccer, volleyball, beach volleyball, table tennis, cricket, counter-strike, dota, then league of legends. Each builder result is cast to BoxScoreModels, and football gets a pair of its fragment and the in-play flag. If no fragment is set, the box score is null.

Three things have moved under it. First, ModelListMapper is now generic. Other untyped mappers in the project, such as the norbe-dex mappers and CashoutMapper, now declare ModelListMapper<Any, Any>, and the drawer mappers use <Any?, Any?>. Second, BoxScore now names its fields awayScore, homeScore, isInPlay and specific, and it has a new liveLastPlay field. Third, the generated fragment holder exposes baseballStatisticsFragment, footballStatisticsFragment and so on, instead of the short sport names.

I'll declare this builder as ModelListMapper<Any, Any>, not as a precise EventStatisticsFragment-to-BoxScore mapper. The builder's contract is explicitly cast-based, so tightening the types would mean retyping every caller that passes an untyped value. That is a wider change than getting the build back. It also matches how the sibling untyped mappers were adapted.

The drawer mappers now override toDomain instead of map. I still need to check whether this class's override is named to match. I also need to check that the BoxScoreModels import points at the new sealed class in the domain event model package.

For the fields, I map awayScore and homeScore straight across and keep progress unchanged. The in-play value goes into isInPlay. The local holding it probably needs the same name, which I should confirm where it is read above. The selected sport model goes into specific.

liveLastPlay is set to null. This builder works only from the statistics fragment, and nothing it already reads gives a last play. Filling it belongs wherever that data is actually fetched. I rename each fragment accessor one-for-one and keep the elvis order exactly. If more than one sport fragment were ever present, the winner must not change.

The casts to BoxScoreModels stay as they are, along with the documented behaviour that a builder returning another type throws. Football still receives its fragment paired with the in-play flag. The sport builders themselves have changed shape too: the tennis and volleyball mappers now implement toDomain with a parameter instead of as extension receivers. Because this builder calls toDomain on each of them, I need to confirm that every one of those calls still resolves.

Tests should pin down several cases:

- Each sport fragment alone yields the matching BoxScoreModels subtype: BaseballBoxScore, FootballBoxScore, TennisStatistics, VolleyballStatistics, DartsBoxScore, and so on.
- With two fragments set, the earlier one in the chain wins, for example baseball over football.
- With no fragment set, specific is null.
- The scores, progress and in-play flag pass through unchanged, and liveLastPlay is always null.
- The football builder receives the in-play flag.
- A non-EventStatisticsFragment input still throws ClassCastException.